The view binding classes for registration and property enquiry screens look up their child views through `R$id`, imported from the module's resource package. That is the nested-class binary name, not the usual Java source form. Code written this way reads oddly, does not match how every other source file refers to resource ids, and leaves tooling and readers to wonder whether it is intentional. These bindings should refer to ids the ordinary way, through the module's `R` class and its `id` members, with identical lookup behaviour and error reporting.

Right now `PersonalRegistrationEmailContentBinding` imports `nz.co.fenrevel.common.registration.R$id` and assigns `id = R$id.australiaRadioButton`, `R$id.emailEditText` and so on before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. The property enquiry binding does the same with `nz.co.fenrevel.propertylistingdetails.R$id`. The `$` spelling names the nested `id` class of `R` by its binary name. That is an unusual form in source and differs from the `R.id.x` convention used elsewhere. Why it was written this way is unclear. The goal is simply to use the standard form.

The fix I have in mind is to import the package's `R` class and qualify each lookup as `R.id.<name>`. An alternative the current shape suggests is importing the nested class as `R.id` and writing `id.emailEditText`. I reject that because the local variable `id` in `bind` would shadow the class name and make the code confusing or ambiguous. Fully qualifying every reference with the package name is another option, but it would be noisy. Importing `R` keeps each line short and avoids any clash with the local `id`.

Nothing about control flow should move. The lookup order stays in field order: australiaRadioButton, countryErrorTextView, emailEditText, emailProgressBar, the header layout, emailTextInputLayout, emailValidImageView, newZealandRadioButton, passwordEditText and passwordTextInputLayout. `id` still holds the current lookup's id when a `break missingId` fires, so the reported missing id is the same. The nested `RegistrationHeaderLayoutBinding.bind` call on the included header root is untouched. It can still throw its own error naming a header child, and that caveat in the comment stays valid. The ids must keep resolving to the same integer constants. That holds as long as `R` here is the module's own resource class and not `android.R`, so I need to make sure the import points at the registration package. The enquiry binding gets the same treatment with its package's `R`. Further binding classes probably use the same pattern and need a look so the convention is consistent everywhere.

For tests, a binding test should inflate each layout, call `bind`, and assert that every field is non-null. A second case should remove one child, for example the email edit text, and check that the thrown exception names that id's resource entry. Together these confirm that the ids resolved through `R.id` match the ones resolved through `R$id`.